Every place that sizes the progress dialog window after it is shown passes the bare numbers -1 and -2. Readers need a comment to know they mean full width and content height. I want these calls to read for what they mean, here and wherever else the same call appears, so the intent is clear without a comment. The sizing behaviour must not change.

In ProgressDialogListener, both branches build DialogHelper.progressDialog, make it non-cancelable on outside touch, give it a transparent ColorDrawable(0) background, and call show(). Then they call getWindow().setLayout(-1, -2). One branch goes on to logout. The other closes a ticket using ticketViewActivity.ticketId. The first branch already has a comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment exists only because the literals say nothing on their own. The same pattern recurs in many other listeners and activities, and also in the ad dialog in ActionHandler.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have exactly those values. Behaviour is unchanged, and the call must still come after show(). Each file needs the android.view.ViewGroup import. WindowManager.LayoutParams inherits the same constants and would also work, but ViewGroup.LayoutParams is the conventional spelling. I am not folding the repeated setup into a shared helper here. That would be a bigger refactor, and this change stays mechanical and easy to check. The existing comments become redundant but are harmless, so I can leave them. Since nothing observable changes, a test would at most confirm that the shown dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT.